The room picker builds its room icons and its checked mark through helpers that are being folded into a single set of utilities. Screens that show room icons should resolve them the same way everywhere, so this screen needs moving onto the shared icon and drawable helpers along with the others.

Right now the room list builds each room's icon with DeviceIconMapper.getLogoIcon, passing the icon set from getRoomIconSet(). It loads the ic_cb_checked mark for the currently selected room through ResourceUtils.getDrawable. Other room screens already ask DeviceIconMapper.getIconResource for a room icon using a room-type argument. RoomSettingActivity, for example, does this by passing the room type to getIconResource. The mismatch means the same room logo could be resolved along two separate paths. I'll switch this screen to getIconResource with the ROOM_TYPE constant, so the selector and the settings screen resolve room icons the same way. I'll also load the checked drawable through ColorUtils.getDrawable.

The selection logic itself stays as it is. The check mark is set only when the item equals the current room, and it is cleared with null otherwise. I still need to confirm that getIconResource returns a value the icon field accepts. I also need to check that ColorUtils.getDrawable behaves like the old loader, and to look for any remaining users of getLogoIcon, getRoomIconSet and ResourceUtils. A test should pin down two things: the chooser shows the same icon as the settings screen for a given logo, and only the selected room shows the check mark.